When a text field has its custom input mode set to a calculator-style mode and the mode is later changed to an unrecognized value, or to a non-string value, the field keeps the numeric key listener, the restricted input type and the calculator input filter. It should go back to the keyboard behaviour given by the plain keyboard-type prop, so that switching modes at runtime does not leave the field stuck accepting only numbers.

Today applyZhujInputMode handles the known modes by changing inputType and keyListener, and by installing a ZhujCalcInputFilter through installCalcFilter. Its fallback branch does nothing. That is fine the first time, but after a calculator mode has been applied, moving to an unknown mode leaves those overrides in place. setProp maps a non-string PROP_ZHUJ_INPUT_MODE to null, so that case falls into the same branch. Nothing in the class remembers the field's state from before the overrides, and nothing remembers the last keyboard-type value, so there is nothing to restore.

I plan to capture inputType and keyListener in fields at construction time, before any mode runs. I will also record the value that setProp receives for PROP_KEYBOARD_TYPE. In the fallback branch, and only if a ZhujCalcInputFilter is present in filters, I remove that filter, put back the saved inputType and keyListener, and then replay the recorded keyboard type through super.setProp. That way the base class's keyboard handling wins again. Using the filter's presence as the marker keeps the very first unknown-mode call a no-op, so it does not overwrite whatever the base class set. Filters the field installed itself are left alone.

A test should set a calculator mode, then an unknown mode, and check that filters, inputType and keyListener match what the keyboard type produces. It should also cover the case where no keyboard type was ever set, and a non-string mode value.